An attachment saved to the file system cannot be read back. Once `saveOrUpdate` writes the data to disk, the attachment's data field holds the file path, but `getStream()` still treats that path as Base64 and returns junk bytes. The stored path is also built with a hard-coded backslash, so it is wrong off Windows. Reading a saved attachment should return its original bytes.

Right now `getStream()` Base64-decodes whatever `getBase64EncodedData()` holds. After `saveOrUpdate` writes the decoded bytes through `GenericUtils.writeImageToFile`, it puts `filePath` into that same field so the database row stores a path instead of encoded data. So every file-backed attachment decodes its own path string. The path is built as `dirPath + '\\' + ...`, which on Unix-like systems gives a name with a literal backslash instead of a real directory path. The stored value would then still start with the directory prefix but would not point at the file that was written.

I'll keep using the one field and not add a separate path column, because the database already stores the path there. `getStream()` will treat the value as a path when `new File(data).isFile()` is true and read the bytes with `Files.readAllBytes`. Otherwise it falls back to Base64 decoding. The separator will become `File.separator`. The existing file-system test should also assert that `getStream()` returns the original bytes after `saveOrUpdate`, so the round trip is pinned down.